The field holding the pager's fragment adapter is named `mFragmentAdapteradapter` in the list activity and in `LiveFragment`. The doubled "adapter" reads like a typo, is awkward to type and search for, and makes these classes look inconsistent. I'd like the field to have a clean, conventional name in both places. The screens must behave exactly as they do now: the same pages, the same tabs, and the same forwarding of responses and activity results.

The activity keeps its `FragmentAdapter` in a private field. It builds the adapter from `fromFList` with the support fragment manager, sets it on `mViewPager`, and later uses it in `requestSuccess` and `onActivityResult` to get the fragment at `mViewPager.getCurrentItem()`. `LiveFragment` has the same field with the same odd name. It builds its adapter with the child fragment manager, calls `notifyDataSetChanged` on it after the tabs are set up, and forwards RESULT_OK activity results to the current page through it. Nothing is wrong at runtime. The problem is only the name `mFragmentAdapteradapter`, which repeats "adapter" for no clear reason.

I'm renaming the field to `mFragmentAdapter`, which matches the type and the usual `m` prefix convention. A shorter name such as `mAdapter` would also work, but keeping "FragmentAdapter" makes it clear which adapter this is and keeps both classes in step. The field is private in both classes, so every use is inside its own file: the declaration, the assignment, the `setAdapter` call, and the `getItem` and `notifyDataSetChanged` call sites. I'll rename them all together. The compiler will catch anything I miss.

Behavior stays the same. The cast to `BaseProtocolFragment`, the RESULT_OK check, and the offscreen page limit are untouched, and I'm not changing the surrounding comments. No new test is needed beyond a successful build. A quick manual run of both screens, switching tabs and returning a result from an activity, would confirm nothing shifted.